The main filter activity, along with the fragments and the Locale plug-in editor, repeats the same raw literals: the preferences file name, preference keys such as "minAlpha" and "toolboxTintColor", the version string "1.5.2", colour-picker request ids and handler message codes. Nothing links these copies. A typo, or a version bump missed in one place, silently breaks stored settings, the service version check or message handling. I want each of these values defined once and shared by every user. Behaviour must stay exactly the same, including existing saved preferences and the help-dialog logic.

Today ScreenFilterActivity opens its preferences with the literal "com.syvoria.screenfilter_preferences". It checks the bound service with `"1.5.2".equals(mFilterService.getVersion())`. It writes "minAlpha", "maxAlpha", "toolboxBackground", "toolboxTintColor" and "lastHelp" as bare strings. onColorChanged switches on 1, 2 and 3 for the filter, toolbox background and toolbox tint pickers. UIHandler switches on 1, 2, 3, 4, 5 and 7 for hello, switch, transparency, colour, state and defaults messages. The same literals also appear in FilterFragment, SettingsFragment and LocaleEditActivity. For example, the fragments pass 1, 2 and 3 to ColorPickerDialog.display, and the editor reads "maxAlpha" and "minAlpha" with its own defaults. Nothing but care keeps these in step, which is the whole problem.

My plan is a single Common class in the base package holding the preference file name, every setting key and its default, the version name, the colour-picker ids and the message codes. Every site then refers to it. I considered per-class private constants, but that would only move the duplication around: the picker ids belong to the fragments that open the dialog and also to the activity that receives the result. A shared holder is the only form that actually ties the two ends together. Resources in XML would not work here either, because the message codes and picker ids are used as switch case labels. They have to be compile-time `static final int` values.

The values must match the old literals exactly. If PREFERENCE_FILE or any key drifts by a character, users silently lose their saved transparency bounds, colours and toolbox options. VERSION_NAME must stay "1.5.2" so the service check keeps passing. I also have to keep the numbering of the message codes. The handler skips 6 and uses 7 for defaults. I should not "tidy" that into a sequence, because the service side probably sends these numbers and still needs a look to switch it to the same constants.

checkFirstRun needs care. It reads "lastHelp" with a default of "1.3.3" and compares that same "1.3.3" against the stored value, so a missing key compares equal and no help appears. Both uses should become one DEFAULT_LAST_HELP constant so they cannot diverge. The value written after showing help is the current version, which becomes VERSION_NAME. That write stays a synchronous commit(). Neither the comparison direction nor the commit/apply choice changes anywhere.

Beyond this activity, the same substitution has to reach the other users. FilterFragment needs it for the 150 colour-intensity cap, the filter picker id, and the "alpha" and "color" keys. SettingsFragment needs it for "debugLog" with its true default, "toolbox", "toolboxHideInactive" and picker ids 2 and 3. LocaleEditActivity needs it for the prefs, its defaults of 200, 50, 125 and 0, the lower clamp of 5 and the Locale bundle keys. The service and anything else that reads these prefs or sends these messages should be switched too; that still needs checking across the project.

Tests should pin each new constant to the literal it replaces: the file name, every key, the defaults, "1.5.2", "1.3.3", picker ids 1 to 3, and message codes 1 to 5 and 7. This guards against accidental renames. A round-trip test should confirm that values written under the old keys are still read. Another should confirm that checkFirstRun shows help only when the stored version is older than 1.3.3.